Checkout's recent-address loading doesn't compile against the current StandardCheckoutViewModel. It refers to an accessor and a live-data field that no longer exist. It must again load the user's most recent saved address, or clear the address and show an error. Checkout depends on this.

The extension getRecentAddress on StandardCheckoutViewModel shows loading and fetches one address through getAddressDataSource().getAddressList(1, 1). On success it takes the list from the GenericResponse. On an error it sets mutableAddressDetails to null and calls showError. The view model keeps its data source as a constructor property named addressDataSource. Its address live data is the SingleLiveEvent _addressDetails. So the extension names things that don't match, and it can only reach them if they aren't private. The view model is opening addressDataSource and _addressDetails as internal, so I'll point the extension at those names directly rather than add getters back. RepoErrorResponse is generic, so the type check can use a star projection, RepoErrorResponse<*>.

I'm keeping the existing success and empty paths as they are. AddressDataSource now offers getDefaultAddress. Switching to it would change how an empty list behaves, so I'm not doing that in this fix. A test should check three cases. An error result leaves addressDetails null and shows the error. A single-address result reaches the success handling. An empty response ends in showNothing.